The SQL-backed storage manager has several problems. The page store is opened on the same table as the word index. The manager's close method does nothing, so connections stay open, and the constructor opens one extra connection and never closes it. Clearing always empties the default table names, even when the manager was built with a different table array, so clearing a secondary set wipes the live data. The manager should also follow the reworked navigation contract: open an empty second table set, install it, and clear. It should match the file-based factory, so the two backends behave the same.

Right now the constructor calls openConnection once and drops the result, which leaks a connection. It then gives each store its own connection. The page store is built on table[4], the same table the word index's pair storage uses as its first table, so the two stores share rows. The javadoc says the array needs at least 13 entries, but the page store belongs at index 13, so it really needs 14. close is empty, so none of those per-store connections are ever released. clearAllTables walks Tables.NAMES instead of the array the constructor got, and it never closes the connection it opens.

The clearing bug is the one that hurts most given where things are going. DatabaseSolution passes TableLayout.DEFAULT up to this constructor. That means a solution or context instance is meant to own a different table set. If its clear still deletes every Tables.NAMES table, then clearing a scratch context empties the live tables. I'll keep the array as a field and iterate it in clear, and close the connection afterwards. The method is renamed clear because Navigable now declares clear, openContext and install in place of reload, attach and getParent. rejectSolution keeps its behaviour of emptying first and then configuring with "INCORRECT SOLUTION", but it now empties only this instance's tables.

For the field types I follow the file-based factory so both backends expose the same surface. wordIndex becomes a RecordWriter and searchStore a RecordWriter2, both over CachedStorage with the same codecs as before. The category store sits on SqlObjectStore, and getConfig and getSession return the new types. close then closes all seven stores in the same order the factory uses, and declares BlockException. The throwaway connection in the constructor is closed immediately. I still open it up front on purpose, so a bad URL or bad credentials fail before any store is half-built.

The apply path has an ordering problem. Today the SQL word store is exported into a temporary FileTable, the indexer builds against a cached wrapper of it, and the SQL table is cleared and re-imported before the cached copy is flushed. Anything still sitting in the cache is therefore lost from the import. I'll flush tdoc right after build, before clearing and copying back. The renamed SqlTable methods are loadInto and copyFrom. copyFrom already clears and skips null entries, keeping the source index as the id. The two temp files are created with createTempFile and never removed, so I delete both data and index after the copy, before bt.finish.

openContext creates a DatabaseSolution through createSolutionPlaceholder, clears it, and returns it. With clear now bounded to its own layout, that empties only the DEFAULT tables. install has to satisfy the contract of putting a closed context in place of the live tables. The SQL side needs more care there than the file factory, which can just delete and rename files. I want to look again at how the context's rows actually reach the live tables before relying on it.

Other code that must change: callers of clearAllTables, exportTo and importFrom, and anything typed against WordIndex, SearchStore, SqlPairTable or SqlListTable. Tables.NAMES must have an entry at index 13 (and 14, given DatabaseSolution's configure). Tests should pin down four things. The page store must write to table[13] and not disturb the word index. clear on an instance built with a custom array must leave Tables.NAMES rows intact. close must release every store connection. After apply, the word store must contain entries that were only in the cache before the flush.